The ad assembly in NotifyMessageManager checks advertisement media types against bare numbers (2 for pictures, 1 for text), and its doc comments repeat those numbers. Readers have to guess what each value means, and the checks can drift from the rest of the advertising code. The media-type checks should read by name, with behaviour left exactly as it is today.

Today assembleADCorner returns null unless advertising.getMType() equals 2, and assembleADRollMessage does the same unless it equals 1. Nothing near either check says that 2 means a picture ad and 1 a text ad, and the Javadoc just says "mtype 2" and "mtype 1". The player activity does the same kind of thing with 4 for video and 2 for picture. I want a shared set of named media types in the advertising package with PIC, TEXT and VIDEO, and both places should compare against those names. I prefer that to a comment next to each literal, because a comment can go out of date without anyone noticing. The player activity also needs the import and its own comparisons switched over. While I'm in this file, I'll collapse the pointless `AD ad = ...; return ad;` locals in the peek and remove helpers into direct returns.

The values have to stay the same. PIC must equal 2 and TEXT must equal 1, or corners and roll messages would silently stop assembling. That also keeps the documented fallbacks intact: missing numeric keys become -1 and a JSONException yields null. A test should pin this down. It should feed an Advertising with mtype 2 and one with mtype 1 and check that only the matching assembler accepts each one. It should also check that an empty queue still returns null.